The native ad loader, and other Facebook ad code with it, calls the Facebook Audience Network SDK through short, unclear names such as e.a, d, nativeAd.a, error.a() and NativeAd.b. That makes it hard to see what each call does. It probably will not build against the SDK's named public API either. The code should use the SDK's documented names for test devices, the ad listener, error details, media cache flags and ad loading. It should behave exactly as it does today, so the loader stays readable and easy to maintain.

Today loadAd does the following when debug is on. It registers a fixed test device hash, then a second hash read from the "FBAdPrefs" preferences under "deviceIdHash", falling back to "1", and logs it. Then it builds a NativeAd and attaches an anonymous listener. The listener's onError path logs the error's code and message. Its load path keeps the ad only if it is still the current nativeAd. The click and impression callbacks do nothing. Finally it requests an ad that caches only the ICON media. All of this goes through one-letter members, so the overloads are told apart only by their signatures. The two-argument a(Ad, AdError) is the error callback, a(Ad) is loaded, b is clicked and c is the impression log.

My plan is a straight rename onto the SDK's public names. Test devices go through AdSettings.addTestDevice. The listener becomes AdListener, set with setAdListener. The callbacks become onError, onAdLoaded, onAdClicked and onLoggingImpression. Errors use getErrorCode and getErrorMessage, the flag is NativeAd.MediaCacheFlag.ICON, and loading uses loadAd. The real risk is a wrong mapping. If the ad==nativeAd guard ends up under the click callback, or code and message get swapped, the code still compiles but behaves differently. So I match each method by its argument list and by what its body does.

The same renaming has to happen where other code uses the SDK. That covers FacebookInterstitialAd, FbAdInitializer, which uses NativeAdsManager and loadAds, and AdLibraryTest. Other users should get a look too. I leave the nested, redundant debug check as it is, since this work is only about names. A test should confirm that the loaded callback keeps only the current ad, that a click reaches the click listener, and that isAdLoaded reports false for an expired interstitial.